In SmallSortedMap, the binary search inside findIndex uses meaningless local names (i, i2, i3, i4). That makes it hard to confirm the search is correct or to see how it encodes "not found" as a negative insertion point. Please make the method readable so reviewers can check the bounds logic. Its behaviour and return values must stay exactly as they are.

findIndex takes the entry count and starts with the last index. If that index is at least FIRST_INDEX, it compares the key against the last entry. A larger key gives -(size + 1) right away, and an equal key gives the last index. Otherwise it runs a standard binary search. A less-than comparison moves the upper bound to mid - 1, a greater-than comparison moves the lower bound to mid + 1, equality returns mid, and running out of range returns -(low + 1). The logic is sound, but with i, i2, i3 and i4 you have to trace each variable to see which one is the size, the high bound, the low bound or the midpoint.

I will rename them to size, high, low and mid and leave every comparison, bound and return expression alone. I am not reworking the search itself, for example by deferring to a library binary search. The early last-entry check and the FIRST_INDEX lower bound are specific to this class, and a library call could move the negative encoding the doc comment describes. Nothing outside the method changes. Existing tests should still pass: hits at the first, middle and last entry, keys below all entries, keys above all entries, keys in gaps giving the documented negative values, and an empty map.